Reading a value from the app's config, user info or cache is spelled differently in almost every store: `getConfig` in one, `getInfo` or `getValue` in another, plain `get`/`put` in a third. Lenient number parsing is also split between a separate `NumberUtils` helper and `WinnerUtils`. Screens such as the user dynamic page, the user info page, the push receiver and the search user item mix these styles, which makes the code harder to read and easy to get wrong. Every string lookup should read the same way across stores, and one utility should own parse-with-default. Behaviour must stay exactly as it is now.

In `UserDynamicActivity`, `loadWebView` reads `web_whitelist` through `config.getConfig`. If the value is non-null it splits it on commas; otherwise it passes a null array. The current user's `hs_openid` is fetched with `user.getInfo` in five places:
- the self-check after `hasCurrentUser()`, which compares it with `mOtherHsOpenid` to decide between `setButtons(1, …)` and a follow check;
- the fans id on the first `CheckFollowedPacket`;
- the same self-check and fans id in the `requestCode == 1100` login-return branch;
- the host id in `sendFollowerPacket`.

`setUserInfo` turns the degree code into an int with `NumberUtils.parseIntOrDefault` and a fallback of 1, then raises anything below 1 to 1.

None of this is broken. The problem is that the same operation has several names. The user-info store calls it `getInfo` here, while the push receiver uses `getValue` on `getUserInfo()`. Config uses `getConfig`, and the cache uses `get`/`put`. `NumberUtils` duplicates parsing that I want to live in `WinnerUtils`. I'm settling on `getString` as the single string accessor for these stores, with `getValue`/`putValue` for the object cache, and on `WinnerUtils.parseIntOrDefault`/`parseLongOrDefault` for lenient parsing.

I could keep the old names as thin delegating aliases, but then the codebase would carry two spellings indefinitely, which is exactly what I want gone. So I'm changing the call sites directly.

`WinnerUtils` is already imported in this activity, so dropping the `NumberUtils` import leaves nothing dangling. Whether `NumberUtils` can be deleted outright still needs a project-wide search, since further files change too.

The edge cases rest on the new accessors keeping the old contracts:
- `getString` must still return null for a missing key. The `white != null` guard depends on that, and so does `UserInfoActivity`, where `Boolean.parseBoolean` of a missing `enter_invite_code_enable` hides the invite row.
- The login-return branch has no `hasCurrentUser()` guard. `mOtherHsOpenid.equals(null)` must keep simply returning false and falling through to the follow check, rather than anything throwing.
- `WinnerUtils.parseIntOrDefault` must return the default for null, empty or non-numeric input, exactly as the `NumberUtils` version did. The clamp to 1 then covers zero and negatives.
- `SearchUserItem` moves from `NumberUtils.parseInt` to the same `WinnerUtils.parseIntOrDefault`, so both must agree on bad input.
- `JPushReceiver` relies on `parseLongOrDefault` returning 0 for a missing message id before the modulo by `Integer.MAX_VALUE`.

The same renames go through the other screens. `UserInfoActivity` switches its `hs_openid`, `mobile` and config reads, and moves the `register_success` cache handling to `getValue`/`putValue`. `JPushReceiver` moves from `getParamConfig().getConfig` to `getAppConfig().getString`, and stores the opened push bundle through `getSettingsStore().putValue` instead of `getRuntimeData().put`. `SearchUserItem` reads `hs_openid` via `getAppConfig().getString`. I need to make sure each replacement store really holds the same keys as the one it replaces, especially where `hs_openid` now comes from a different store. That needs a careful look, because a mismatch would silently make the login check fail.

Tests should pin down a few things:
- `parseIntOrDefault` and `parseLongOrDefault` return the default for null, "", "abc" and overflow, and parse valid and negative numbers normally.
- `getString` returns null for absent keys and the stored string otherwise.
- In the dynamic page, the self-detection branch still picks the own-profile header when the ids match and sends the follow check with the current user's id when they differ.